In this dream-meaning screen, and in the similar ones, the 14th and 15th headings show the wrong meanings. The 14th shows the meanings meant for the 15th, the 15th repeats the 16th's, and the 14th's own meanings never appear. Each heading should show its own meanings.

The children map is keyed by header text. Right after header 13 is given top14, it is given top15, and the second put replaces the first. Header 14 then gets top16, which header 15 also receives. So top14 is never reachable, header 13 displays top15, and headers 14 and 15 display the same list. The intended rule is plain from the rest of the block: header i gets top(i+1). I'm fixing it by restoring that one-to-one mapping: header 13 gets top14 and header 14 gets top15. I'm not reworking the mapping into a loop, to keep the edit small. I'll also reword the comment so it states the i to top(i+1) rule instead of describing overwrite behaviour. AB1 and AB5 have the same two lines and need the same fix. Other screens probably need a look too.

Headers with identical text would still collapse into one map entry, so it's worth checking that the 30 header strings are distinct. The adapter looks children up by header text, so a header with no entry would probably fail when its children are counted. A test should assert that for every i, the children of header i equal top(i+1), and that each list appears exactly once.